The flag on the game dashboard fragment that the pinch gesture sets and clears is called `showDialogOnShow`. That name describes one side effect, a listener attached to the strategy dialog. It says nothing about what the flag actually tracks, which is that a two-finger scale gesture is being handled. The field should get a name that states its meaning, so that the touch, scale and dialog code reads clearly and is easier to maintain.

When the scale gesture begins in mode 0, the scale listener sets the flag. `DashboardTouchListener` checks it to block the two-finger double down while a pinch runs. The flag is cleared in several places: when the scale ends and the double or split it calls for is not allowed, after a correct double or split in `tryDoubleDown`/`trySplit`, and by `DialogShowListener.onShow` once the strategy error dialog appears. `showStrategyErrorDialog` attaches that show listener only while the flag is set. The name `showDialogOnShow` reflects only that last use, and it makes the touch listener's check read oddly. I'll rename the field to `pinchInProgress` and reword its comment and the touch listener's comment to match.

This is a pure rename. Every read and write keeps its logic, so behaviour should not change. The field is public, so all references in the gesture listeners and dialog listener have to be updated together, and I should search for any other users. The existing comment in `tryDoubleDown` says the flag keeps its value after a wrong play for the error dialog, and that still holds. A test should check that after a pinch the two-finger double down is blocked until the error dialog shows or a correct play clears the flag.